The date and address picker popups misbehave. You can tap the selected entry and a text box with a keyboard comes up, so you can type a value instead of scrolling. On some older Android versions the day wheel starts wrapping around again after you change the month or year. The popups also have no title telling the user what is being picked. Picking should be by scrolling only, with no wrap-around and no typed input. The date popup should be titled "选择日期" and the period popup "选择时间段".

Right now DateWheels sets each NumberPicker's displayed values, and then sets it up with setWrapSelectorWheel(false) and FOCUS_BLOCK_DESCENDANTS. ChangeAddressPopwindow2 runs the same two calls over its province, city and area pickers. Blocking descendant focus doesn't fully stop the input, though. NumberPicker has an EditText child, and it can still show and take input. In updateDayRange, calling day.setMaxValue after a year or month change makes older framework versions turn wrapping back on, because they recompute the wrap state whenever the range changes.

I'll move the setup into one static helper, ChangeDateView.initPicker. It turns off wrapping, blocks descendant focus, and hides every EditText child, making it INVISIBLE and not GONE. With the EditText hidden, the wheel draws the selected item itself, so the center row still shows a value. The address popup will call this helper too, so both popups act the same and I don't keep two copies of the setup. I'm choosing a helper over a NumberPicker subclass because the pickers come from layouts that are shared. Changing their type would mean editing the XML as well.

Because setMaxValue can turn wrapping back on, I have to call setWrapSelectorWheel(false) again right after every range change. In this file that means updateDayRange. In the address popup, the spot where setValues reassigns min, max and the displayed names needs the same call. The title is a TextView, widget_popup_title, in the shared layout. I'll set it to "选择日期" here and "选择时间段" in ChangeDateView2. A test should check that each picker has no visible EditText and that getWrapSelectorWheel() is false, both after setup and after the month changes to one with a different number of days.